This screen's composable code is hard to read and review. The back-arrow icons and the small rounded bar are built through helpers with unclear names, so a reader cannot tell that one loads a drawable painter and the other clips a modifier to a shape. The `Text` calls for the field labels and the "Message" text each sit on one very long line. The comments already warn that the trailing numbers must change together with the arguments, and that is hard to do on one line. The goal is clearer code that renders exactly the same.

Today the back-arrow branches pass `rm.b_2.F0(R.drawable.arrow_left_white, composer, 0)` as the painter into `jj.d_2.n`, with "Back" as the description and a 20 dp size modifier. The rounded bar wraps its size modifiers in `vo.a_2.s0(...)` before `androidx.compose.foundation.a_2.b` adds the translucent background. The names `rm.b_2.F0` and `vo.a_2.s0` say nothing about what they do. Going by their arguments and where they are used, `F0` probably resolves a drawable into a painter and `s0` probably clips a modifier to a shape. I want to confirm both against their definitions before relying on that. Nearby code is moving the same way. Elsewhere `rm.b_2.F0` becomes `PainterResources_androidKtBridge.painterResource` with the same three arguments, and a Kotlin file imports `androidx.compose.ui.draw.clip`. That supports both readings.

In this class I call `PainterResources_androidKt.painterResource` and `ClipKt.clip` directly and do not go through a bridge class. The file already imports Compose types straight from androidx, such as `BoxKt` and `Modifier`, so the two new imports fit the existing style. Adding a bridge layer here would only add another indirection. The Kotlin files that use `PainterResources_androidKtBridge` already depend on that bridge package, so the two approaches can sit side by side. The arguments stay exactly as they are: the same drawable id, the same composer, and the same trailing 0 for the painter. For the clip, I leave the wrapped modifier chain and the shape argument that follows it untouched. The comment about the 12, 40, 4 and 2 values and the 0.3 alpha stays accurate, because none of those values move.

The other part is the `TextKtBridge.Text` calls. There are two label calls, each using `ThemeColors.labelColor`, the `loadSohne(500, 2, ...)` family and the size from `io.sentry.config.a_2.Z(14, composer)`, plus the "Message" call. Each puts twenty arguments on one line. The comments already say the label calls must stay in step and that the Message call's trailing numbers differ from theirs. Those trailing numbers are 384, 0, 130994 for the labels and 0, 0, 131070 for Message, and they have to track which arguments are non-default. Putting each argument on its own line makes it plain which position holds colour, size and font family. It also makes the masks easy to compare against them. I change only the line breaks. The argument order and the mask values stay exactly as they are, because even a small slip would change which defaults the callee applies.

Unclear names like `jj.d_2.n`, `androidx.compose.foundation.layout.d_2.o` and `io.sentry.config.a_2.Z` stay as they are for now. Their meaning is less certain, and renaming them is a separate job. The `skipToGroupEnd` branches are unchanged.

Other files need matching work. `TextLambda` switches from `TextComposable.text` to `TextKtBridge.Text` and drops the old import. The Kotlin lambdas switch their painter calls and reflow their `Text` calls too. I should look for any remaining callers of `rm.b_2.F0` and `vo.a_2.s0`. If the swap is consistent and those helpers end up unused, they may be removable.

Since the intent is no visible change, a test should pin down rendering. A screenshot or semantics test of the auth screen should show the back arrows with the "Back" content description at 20 dp. It should show the rounded bar with its translucent background still clipped to its shape. It should show the Email and other labels in the label colour, at the resolved size, in the weight-500 family, and the "Message" text with default styling. Recomposition should behave as before, with the skip branches still hit when inputs are unchanged. That confirms the masks were carried over exactly.